Several RecyclerView view holders keep their own private copy of the row's root view, even though the base ViewHolder already exposes it as itemView. In some classes this copy shadows the inherited field. Remove this redundancy so each holder has one clear reference to its row view, which also makes click handling easier to read.

EventViewHolder stores the constructor's view argument in a private field named view. It uses that field only in bind(Event), to attach an EventItemClickListener. The same object is already passed to super(view), so RecyclerView.ViewHolder holds it in its public final itemView. RankingItemViewHolder and GoodsViewHolder go further and declare a private field called itemView, which shadows the inherited one. That is confusing to read and easy to misuse. The right fix is to drop the duplicate fields and rely on the base class's itemView, not to rename the copies.

In EventViewHolder, the constructor can still call view.findViewById for the image, because that reads the parameter, not the field. bind then sets the click listener on itemView. In the other two holders, existing itemView references fall through to the inherited field, so behaviour stays the same. Other holders in the project probably follow the same pattern and still need a look. A test should check that tapping a bound event row still reaches the listener.